When the app logs in again with the stored number and key, any "please wait" dialog the caller put up stays on screen after the login is over. This happens whether the login succeeds, the server refuses it, the request fails, or no usable stored key exists. The user is left looking at a spinner on top of an error message. The wait should close as soon as the login ends, whatever the result.

doLogin already receives a Loading, but nothing in it ever dismisses it. It has three exits. The early return after the stored key cannot be read or decrypted shows registerServer. The subscribe success callback either saves temporary_token or shows registerServer. The error callback logs the throwable and shows allServerGenericError. Because the call runs on Schedulers.io() and comes back on the main thread, the caller cannot tell when it finishes, so the dismissal has to live here.

I'll dismiss the loading in each exit, before any error is shown or the menu is opened, so the dialog never sits behind a message. Callers may pass null, so every dismiss is guarded. A single doFinally on the chain would not cover the synchronous catch path, and three explicit calls are easier to follow. I'll update the Javadoc to say the loading is dismissed once the login ends.

For tests, VerifyActivityTest should assert that no ProgressDialog is still showing once the registerServer message appears. The fragment tests will check re-login by counting server logins before and after expireTokens and expecting exactly one more. That replaces the log-based refusedCalls helper, which can go.